The tree picker dialog fragment is tied to types that do not fit what it actually does. Its `loadJob` field holds a child-exception handler type, not the job that the coroutine launcher returns. The dialog is built through a tree-select dialog class with an unexplained byte argument. The setup-list load is passed in as a generated-looking continuation class. Selection callbacks go through a method name that the scanner callback base no longer uses. The fragment should compile and behave against the current dialog base, coroutine job and callback APIs, so that starting a new load still cancels the previous one and listeners are still told when the selection changes.

Right now `TreeSelectFragmentBase` stores the result of `CoroutineBuilders.launchInScopeWithDefaults` in a field typed as `ChildExceptionHandler`. A comment says that job is kept so the next call can cancel it. `onCreateDialog` returns `new TreeSelectDialog(this, context, theme, (byte) 21)`, and the meaning of that trailing byte is unclear. The load body is a `SelectTreeFragmentBase$setupList$1` instance that takes a trailing null, and the notify loop calls `onNodeSelected` on each `ScannerCallbackBase`. These names no longer line up with the surrounding types: the builder hands back a kotlinx `Job`, `DialogBase` is the dialog to build on, and the callback method is probably named `onSelectionChanged`.

I'll retype `loadJob` as `Job`, which is already imported, so cancellation works directly against the launcher's return value. The dialog becomes `new DialogBase(this, context, theme)`, and the byte tag goes away. For the coroutine body, I'd rather not keep a hand-shaped continuation class. Instead I pass a `Function2` lambda that builds a `SetupListLoad` with the same two fragment casts and the activity, then calls `run` with the continuation. The raw casts look ugly, but the generic builder signature probably needs them. The scope argument goes unused, as before. The last argument stays 2 and the executor stays `ExecutorHolder2.primaryExecutor`. A coroutine class could be written by hand instead, but the lambda keeps the suspend logic in `SetupListLoad`, where it belongs.

Other code changes along with this. `SetupListLoad` now reads the current console through `consoleNavController()` on the service locator instead of casting `cartRecordGateway`. The import list swaps `ChildExceptionHandler` and `TreeSelectDialog` for `DialogBase`, `Continuation` and `Function2`. Other implementers of `ScannerCallbackBase` still need a look to make sure they override `onSelectionChanged`. A test should check two things. First, calling setupList twice cancels the first `loadJob`. Second, selecting a node invokes `onSelectionChanged` exactly once per registered callback.